The card AI's betting logic is hard to follow because many names say something other than what the code does. A local called potOdds holds the hand score, while the actual pot-odds ratio sits in a method called getAverageTrick. isEndGame only checks whether the player's round bet covers the current bet. The flags hasSet and hasSequence mark a four-card flush and a four-card straight flush. I want names that match the behaviour, plus light tidying, with no change to how any bot bets, raises or uses the shared random source.

Today onAction calls scoreHand and stores the result in a local named potOdds. It then calls rollSpecialBonus, applies addRandomBonus, adjustByScore and adjustBySize, and passes the result to evaluateRisk and chooseThreshold. Almost none of these names fits. getAverageTrick returns the pot total in whole multiples of the current bet, which is what a pot-odds figure is. getCoverage returns the percent of the table between this seat and the dealer, so it measures position. adjustByScore shifts the score by that position. chooseThreshold returns a chip amount to raise. rollSpecialBonus returns a small code that forces risk 3 and is really a bluff type. isEndGame is true when p's round bet already matches the current bet, and has nothing to do with the end of the game. hasQuad checks whether four suited cards in descending rank start at an offset, which is a four-card straight flush.

The cause is naming alone. The comments already explain most of this, but every reader has to translate each name through them. So I am renaming rather than adding more comments. The names become handScore, bluffType, adjustByPosition, potOdds, positionPercent, raiseAmount, randomBluffType, coversCurrentBet and isFourStraightFlushAt. The flags become hasFourFlush and hasFourStraightFlush. Once the method is called potOdds, the old local potOdds in onAction would clash in meaning, so that local becomes handScore.

I am also making a few small cleanups that keep behaviour the same. In scoreGroups, onBoard is an int that only ever holds 0 or 1 and is only tested against 0, so it becomes a boolean. The ternaries keep the same branches: "onBoard == 0 ? 100 : 70" becomes "!onBoard ? 100 : 70". ComparedPair1 and ComparedPair2 become lower-case names that describe the comparison. scoreHand has a local score that never changes from 0, so it can return 0 directly. In the ace-low branch of the straight-flush check, a constant local first equal to 0 and a redundant cast on addElement go away. The scoreHand comment refers to allCards when it means the combined sorted card list, so I am correcting it.

The main risk is changing the random sequence. addRandomBonus draws from PokerTable.random, and so do raiseAmount and randomBluffType, which only draws a second time when its earlier conditions hold. So I keep the call order in onAction exactly as it is: scoreHand first, because it sets the flags that randomBluffType reads, then randomBluffType, then the adjustments in the same nesting. Every comparison value and band stays as it is: the 90/75/10/30 position bands, the 35/20/10/5/2 and 35/20/8 pot-odds bands, and the raise caps. The -1 result of potOdds when there is no current bet still matches none of the bands.

The two flags are public, so renaming them breaks outside code. The test that sets both flags and then checks that scoreHand clears them has to use the new names. Any other users probably don't exist, but a search for hasSet and hasSequence across the project is still needed. The private methods only need their call sites in this class updated. That includes the two uses of coversCurrentBet and the one of positionPercent inside randomBluffType.

For tests, the existing scoring assertions should pass unchanged: 75 for "Ah 9d" on an empty board, and the flush-board cases. That shows scoreHand's results did not move. The flag test should still prove that both flags are cleared at the start of each scoring call. A useful extra check is to seed the random source, run onAction for several face levels, and compare the resulting actions. That would confirm the order of random draws is unchanged.